The bitmap target interface that image loads report back through is named `l0`, and its three callbacks are named `a`, `b` and `c`. Anyone implementing it has to guess which one means "loaded", "failed" or "about to load". Several call sites, including empty anonymous implementations, are hard to read and easy to wire up wrongly.

The interface and its callbacks should have descriptive names: `ForkBitmapTarget`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Every loader and implementer should use them, and loading behaviour should stay the same, so target code reads correctly at a glance.

In `ImageLoader.load`, a non-null `l0` target gets `target.b(bitmap, ForkPicasso.LoadedFrom.NETWORK)` when the resource is ready. On failure it gets `target.a(...)`, which receives the `errorRes` drawable, or null when `errorRes` is 0. Before `request.into(width, height)` it gets `target.c(...)` with the placeholder, but only when `placeholderRes` is not 0. `loadImage` wraps a `b0` callback and forwards its three events to the same `b`, `a` and `c`.

`GlideImageLoader.ImageViewTarget` implements these methods, and so do anonymous targets in `VideoEditActivity` and `KnbPerformer`. Nothing in those names says which slot is which. In `KnbPerformer` only the loaded callback does real work, and the reader has to know that `b` is the bitmap one.

I want to rename the interface and its methods in place rather than add a descriptively named adapter over `l0`. An adapter would leave two parallel types and keep the cryptic one alive for new code. A rename keeps a single contract, and the compiler flags every implementer and caller that I miss.

That means every `import com.squareup.picasso.l0`, every implements clause, every `@Override` and the cast and return type in `GlideImageLoader.createTarget` must move together. `ImageLoader.loadBitmap`, which `KnbPerformer` calls, also takes this target, and its signature probably needs the same update; I'll check it. The `b0` callback in `loadImage` keeps its own `a` and `c` method names. That is a different interface, and I'll leave it alone here.

`ImageViewTarget` goes through `PatchProxy.isSupport` with fixed numeric ids, and I'll keep those ids unchanged. Whether the hotfix tooling keys on method names as well still needs a look.

Other projects or modules may implement `l0` too. A full build should surface any that remain.

The behaviour must not shift. A test should check that a successful load reaches `onBitmapLoaded` with `NETWORK`. It should check that a failure reaches `onBitmapFailed` with null when `errorRes` is 0, and with the resource drawable otherwise. It should also check that `onPrepareLoad` fires only for a non-zero `placeholderRes`, and that `loadImage` forwards each `b0` event to the matching renamed callback.